The nutrition pattern details view model no longer matches the APIs it depends on. The log-entry observation loader now streams its results instead of returning them once. The log-entries load result has a new shape and a renamed failure case. The CGM loader needs the pattern's nutrition occurrences passed in. Graph configuration now takes a plain float. Effect blocks must dispatch their actions themselves. Observations carry their timestamp on their occurrence. The screen should build again and keep its current behaviour: the row list and graph, per-row log-entry loading, and CGM data.

Today the view model's effects build an action and return it. The "load_event_list" restart effect wraps the result of loadLogEntryObservations(pattern) in LogEntryObservationsLoaded. The CGM queued effect wraps loadCgmMeasurements(pattern) in CgmDataLoaded. The per-row restart effect wraps loadNutritionPatternLogEntries(occurrenceTimestamp) in LogEntriesLoaded. The reducer for that last action unpacks result.logEntries on Loaded and turns NotLoadable into Unavailable. Rows are sorted by it.timestamp, and the graph configuration gets 1.dp. None of these calls match their collaborators any more. The whole module seems to be moving at once: ProStore is changing package, isPro becomes a property, and emitExternalEffect becomes externalEffect elsewhere. So this is an alignment pass, not a redesign.

The observation loader now returns a flow. I'll collect it inside the same restart effect and hand each emission to a collector that dispatches into this store. Keeping the fixed "load_event_list" id matters. Restarting it still cancels the collection that belongs to an earlier pattern emission, which is what the existing comment promises. One new consequence is that LogEntryObservationsLoaded can now arrive more than once per pattern. The reducer that rebuilds Content from Loading, and the row-merge logic that keeps current row state, both need a check that a second emission updates rows rather than resetting expansion or log-entry state. The other two effects become explicit dispatch calls, since the effect builders apparently no longer take a returned action.

For CGM data I filter pattern.occurrences to PatternOccurrence.Nutrition and pass that list along with the pattern. A pattern with no nutrition occurrences just yields an empty list, and the loader probably needs to handle that without failing. The log-entries loader now wants a scope. I'll pass viewModelScope so whatever it creates lives with the view model rather than with the short-lived effect. The reducer builds NutritionPatternLogEntries from result.adapterWrapper and maps the renamed Failed case to Unavailable as before. The result type is probably internal now, so LogEntriesLoaded and LogEntriesState.Loaded must become internal too, or they would expose a less-visible type. The graph call passes 1.dp.value, because provideGraphConfiguration now takes the raw float. The sort key moves to it.occurrence.timestamp, still newest first.

I considered having the observation loader collect to a list and keeping the return-an-action style. That would fight the new streaming API and lose the ability to show updates. The per-row effect also keeps its logEntriesEffectId(rowKey) restart id, so re-requesting a row still drops the stale load.

Tests should cover several things. A Loaded result becomes LogEntriesState.Loaded, and Failed becomes Unavailable. Rows come out ordered by occurrence timestamp, descending, and observations that map to null get no row. The CGM loader receives only nutrition occurrences. A new pattern emission cancels the previous observation collection. Several emissions from one observation flow keep existing row state intact.